The voucher row holder still imports helpers from the old `extensions` and `theme` packages: `getDimensionPixelSize`, `getString`, `getDimenFromAttribute`, `parseColorOrDefault` and `resolve`. The rest of the voucher screens are moving to the shared UI-kit utilities and the `app.ui.extensions` helpers. This file should use the same sources so the voucher module builds against one set of helpers.

Subclasses of the base holder also need to add their own badge and chip rows. Today they cannot, because the badge binding and chip creation are private.

Today `VoucherViewHolder` gets its chip minimum height from a static-style call, `getDimensionPixelSize(itemView.context, Dimen._24rdp)`, taken from the `extensions` package. The theme helpers come from `theme`. Sibling code such as the category adapter and the list view is switching to the `cab.tallano.snappuikit.utils` functions and `app.ui.extensions`. I repoint this holder's imports the same way so it keeps compiling.

The new `getDimensionPixelSize` is a Context extension, so the call becomes `itemView.context.getDimensionPixelSize(Dimen._24rdp)`. `gone`, `visible` and `glideLoad` keep their current imports; I'll check they still resolve. The UI-kit `parseColorOrDefault` falls back to the theme attribute colour when parsing fails. Call sites should still pass the colour string and attribute in the same order, and I need to confirm that against each use.

`bindBadge` and `createChip` become protected rather than moving into subclasses. The chip setup depends on `chipMinHeight` and on setting `isEnabled` before the colour calls. Sharing one implementation keeps that ordering in one place.

A test should pin down a few things. The chip height should still come from `_24rdp`. A malformed badge colour should fall back to the theme colour. A subclass calling `createChip` should get a non-clickable chip with no close icon.